The action interface's core method is named doSomething. That name says nothing about what it does: it works out a final price and quantity from a forecast, and the results are then read back through getters. Callers in the market manager helper are hard to follow as a result. Rename the method so its purpose is clear wherever it is called.

In the market manager helper, when the price calculation model has no chosen action yet, the code creates a FIRST_STRATEGY Bidding and calls doSomething with the larger of the model's new limit price and the computed price, plus the amount needed. Otherwise it calls doSomething on the existing action, with that maximum scaled by priceMultiplier. The method returns nothing. Bidding stores finalPrice and finalQuantity, and the interface doc says callers get them through getFinalPrice and getFinalQuantity. A name like calculateFinalPriceAndQuantity states that side effect and matches those getters.

This is a pure rename. Arguments, the Math.max and priceMultiplier logic, and the null check all stay as they are. The interface declaration, the Bidding override and its doc comments have to change together. Any other implementers or callers of doSomething in the project still need a search so the build does not break. No behaviour changes, so existing tests only need the new name. It is probably worth one test that checks final price and quantity after the call for each branch.